The list form component cannot be shown in a form today. It has no visual representation, and it wrongly imports a `String` type from a JDBC actions package instead of using the normal Java string. Its defaults are also unusable: no visible rows and no scrolling.

It should render as a real Swing list. The list should honour the multi-selection setting, the visible row count, the initially selected entry and the scrollable flag. New instances should start with sensible defaults.

Right now `ListComponent` only holds properties. Because it imports `com.install4j.runtime.beans.actions.jdbc.String`, every `String` in the class, including `widgetStyleId`, resolves to that type rather than `java.lang.String`. `visibleRows` defaults to 0 and `scrollable` to false, and nothing overrides `createCenterComponent`, so the form has no widget to place. The sibling dropdown and combobox components share the same bad import and the same gap. I will handle them the same way, building their widgets from `getListEntryArray()` and `getInitiallySelectedIndex()` on `AbstractListComponent`.

The fix has six parts. I drop the import. I default `visibleRows` to 5 and `scrollable` to true. I build a `JList<String>` from the entry array, with selection mode set from `multiSelection`. I return the list wrapped in a `JScrollPane` only when `scrollable` is set. I apply the row count only when it is positive, so 0 falls back to Swing's default. I apply the initial selection only when the index lies within the model size, which covers -1 and stale indices. Tests should check single and multiple selection, scroll wrapping on and off, and an out-of-range initial index leaving nothing selected.